The ritual view holder exposes a constant whose name says it is a view type, which it probably is not. The click listeners that read it repeat the misleading name. The constant should carry a name that matches its meaning, and callers should use that name.

Both cases of the `onClick` switch in this listener, the case 0 branch and the default branch, start by reading `RitualViewHolder.VIEW_TYPE` into a local `viewType`. They then cast the holder to `RitualViewHolder` and fetch its optional `RitualItem` and its `TodayViewBase` listener. `RitualClickListener` reads the same constant in both of its branches. The name suggests an adapter view-type id, but the value probably works as a default index. That misleads anyone wiring it into adapter logic.

I am renaming the constant on `RitualViewHolder` to `DEFAULT_INDEX`. Adding an alias would leave two names for one value, so every reader moves to the new name instead. The local stays `viewType` because I am only touching the reference. Click handling should not change, provided the constant's value is unchanged. That still needs a check in the holder itself. Other callers of `VIEW_TYPE` elsewhere in the project still need a search, since the old name stops compiling. Tests should pin down that both click paths still toggle or dispatch as before.